Tapping a rich-push notification starts the app but lands the user on the home screen, not on the message the notification was about. When the app is launched from such a notification, it should open the messages tab positioned on that message, so the user sees what they tapped on. Onboarding, when it has not been shown yet, should still come first.

After app loading, MainActivity either shows OnboardingFragment, when onboarding content exists and has not been shown, or calls AfterAppLoadingHandler.openHome. It never looks at the launch intent, so the notification's extras are ignored. The notification's content intent carries an OPEN_MESSAGE_TAB_PROPERTY boolean and the BZMessageEntity under BZMessageHandler.NOTIFICATION_MESSAGE. I'll add a branch between onboarding and openHome. When that flag is set, I look through the loaded tabs for one whose view controller is "MessagesViewController" and which TabsManager reports as active. For that tab I call ApiUtils.openTab with its tab id, the message id as the item id, and the original extras passed along, then finish(). Putting it after the onboarding check keeps first-run behaviour intact.

Edge cases: the message extra may be missing, so I pass a null item id rather than dereferencing it. If no active messages tab exists, the helper returns false and the normal openHome path runs. Then a stale or unconfigured notification still starts the app. In the push test I'll mark onboarding as shown and build MainActivity from the notification's saved intent. I'll wait for a started activity and assert that its TAB_FRAGMENT is "MessagesViewController" and its ITEM_ID is "103".